The attendance queue entity is a plain data class, not a table the local database can store, so queued attendance events cannot be kept offline. It should persist as the `attendance_queue` table, with column names that the queries expect and sync-status matching that ignores case.

Right now `AttendanceQueueEntity` has no Room annotations, so it is not a table at all. The repository also builds rows with `status = "PENDING"`, but the property is `syncStatus`, so those callers need to switch to `syncStatus`. I want the Kotlin name to stay `syncStatus` and map it to a column named `status`. I'll use NOCASE collation there, so SQL filters on "PENDING" or "FAILED" still match if a row is written with different casing. `idempotencyKey` becomes the primary key under the column `idempotency_key`. That fits, because the key is reused on every replay and should identify the row.

I'll do the sibling queue and cache entities the same way, so the status columns line up across tables. The DAO queries still need a look to confirm they use `status` and `idempotency_key`. The database class and schema version probably need updating too. A test should insert a lowercase "pending" row and check that a status-filtered DAO query returns it. It should also check that a second insert with the same idempotency key does not create a second row.